The in-app web page screen tells the WebView, on Android 5.0 and later, to load every kind of plain-http resource inside https pages, using an unexplained bare number. It should handle such mixed content the way the system browser does, and the code should state that intent clearly.

Right now the Lollipop-and-above branch calls setMixedContentMode(0) on mBridgeWebView's settings. The literal 0 maps to the always-allow mode, so any http script, frame or image on an https page loads without question, and nobody reading the code can tell that this was the choice. Below 5.0 the branch is skipped, and that stays the same. I want the named compatibility-mode constant instead. I write it with its full package path because WebSettings is probably not imported in this file, and I only want this one call to change.

Why not never-allow? The nearby setBlockNetworkImage(false) comment shows that images not appearing was already a problem. The strictest mode could bring that back for pages that still reference http images. Compatibility mode still lets passive content like images through, while blocking active content. The cost is that pages loading http scripts or iframes inside https will lose them. The H5 pages this screen opens, along with anything behind the BridgeViewClient JS bridge, still need a check. A test should load an https page with an http image and confirm the image shows. A second test should confirm that an http script is no longer run.